The dialogs and fragments built on the MVVM base classes, DraftConfirmDialog among them, annotate the nullable `container` and `savedInstanceState` parameters of `initContentView` with an unclear `@Nullable2` annotation. It should be the standard AndroidX nullability annotation, so the code compiles and tooling reads the nullability correctly.

In DraftConfirmDialog, `initContentView` just returns `R.layout.dialog_draft`, but its `container` and `savedInstanceState` parameters carry `@Nullable2`. The file's imports do not bring that name in. In a couple of sibling classes it comes from an `unnamed.Nullable2` import, so here it probably resolves poorly or not at all. The base classes pass a possibly-null container and bundle, and the nullability tools understand the standard `androidx.annotation.Nullable`.

I will import `androidx.annotation.Nullable` and put it on both parameters. The method body and the returned layout stay as they are, so behaviour does not change. The same swap goes across every BaseDialog and BaseFragment subclass. Where a stray `unnamed.Nullable2` import exists, I replace it rather than add a second one. After that I need to check that nothing else still refers to `Nullable2`. The check that matters is that each module compiles and that these dialogs still inflate their layouts.